FullscreenActivity still looks up an ImageView by R.id.imageView in its onCreate setup, even though the screen now shows images through a ViewPager. The leftover lookup and its import are dead weight. They make readers think a single image view is still in use. They should go.

In the setup code, FullscreenActivity wires the ViewPager to ImagePagerAdapter and jumps to the chosen position. Then it casts findViewById(R.id.imageView) to an ImageView and stores it in a local variable that is never read afterward. The wallpaper listeners work from pager.getCurrentItem() at click time, so nothing depends on that view. The lookup is pure leftover. If the layout no longer has that id it just returns null, which is harmless but misleading. I'm dropping the local and the android.widget.ImageView import. I'm not touching the pager or listener wiring.

Whether R.id.imageView is still used elsewhere, for example in the pager item layout, still needs a look before I delete anything from resources. I'll leave resources alone here. In the same spirit I'm collapsing the two-step Toast creation in SetWallpaperListener into chained calls, with the message text unchanged. There's no behavior to test beyond confirming the activity still opens and that swiping and setting a wallpaper still work.